AcgUserInfo breaks the equals/hashCode contract. Two objects that differ only in letter case count as equal, but they can produce different hash codes, so hash-based sets and maps treat them inconsistently. The copy constructor also leaves status, paidSign, isMember, surplus, yearExpire and autoRenew at 0, so copies silently lose membership data. Equal objects should hash alike, and copies should be complete.

Right now equals compares the JSON from toString (without userInfo) ignoring case. The class comment even says hashCode is not overridden to match, so it probably falls back to identity hashing and equal instances almost never share a bucket. I want a hashCode built from the same toString output, folding each character's case so that any two strings equalsIgnoreCase accepts hash the same. I could lower-case the whole string and call String.hashCode, but equalsIgnoreCase compares by doing toUpperCase and then toLowerCase on each char. So I fold each char the same way, upper then lower, inside a 31-multiplier loop. That keeps odd characters whose upper/lower mappings don't round-trip consistent with equals. The doc comment on equals needs to stop saying hashCode isn't overridden.

The copy constructor copies the strings, isVipValid, uid and monthlyMemberEndTime, but skips six numeric fields, and its comment documents that gap. I'll copy status, paidSign, isMember, surplus, yearExpire and autoRenew too, and trim the comment so it keeps only the reminder to add new fields by hand. Tests should check that two instances differing only in case are equal and have equal hash codes. They should also check that a copy with non-zero values in those six fields keeps them, and that the copy equals the source.